The permission helpers across the fragments call an overloaded helper, d.a.a_2.a. That one name is used for checking whether permissions are already held, for reading the target SDK version, and for checking grant results. This makes the logic hard to read and review. The permission checks should use clearly named, readable library calls, with behaviour unchanged.

Right now PerfectDataFragmentPermissions calls d.a.a_2.a for three different things, told apart only by argument types. With an activity and a permission array, it checks whether those permissions are already held. With only the activity, it returns the target SDK version. With the grantResults array, it reports whether every grant succeeded. The same pattern appears in PermissionHelper, MessagePermissionHelper and the Nearby* permission classes. Reading any of them means remembering which overload is which. The PermissionsDispatcher library exposes the same three operations under readable names: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll use those and import PermissionUtils here.

I'm mapping each call by its arguments, one to one. That keeps the control flow identical. An already-held permission is still granted immediately. Below target SDK M, the current self-permission state still decides over the grant results. Otherwise grantResults still picks granted or denied. A test should pin that the pre-M denial path skips the grant results, and that an all-granted result reaches onPermissionGranted. Other helpers using a_2 still need converting too.